DeviceConnector's listener methods do the opposite of their names: addListener drops a listener and removeListener registers one. Every caller has to call the wrong one to work, which is confusing and easy to break. The methods should do what their names say, and the calibration handler should still work.

Right now CalibrationCommandHandler registers itself in start() by calling removeListener. It unregisters in notifyResult() and unregister() by calling addListener. That is backwards on purpose, because the connector's methods are inverted. The test setup in BaseBleCommanderTest even carries a comment saying registering goes through removeListener. Leaving the inversion in place means every new caller has to learn the trick. So I'm making the connector's methods match their names, which probably needs a look at the connector itself. Every caller then flips at once: this handler, RemoteCalibrationManager, the firmware upgrade managers, the event log managers, CsDeviceManager, BleCommandHandler, CalBumpSession, SubModuleManager and the others. If a caller is missed, it silently stops getting data or never lets go of the connector.

In this handler, start() should call addListener. It still sends only while state == 0, so a second start mid-command does not register twice. notifyResult() and unregister() should call removeListener. A test should pin down three things. A frame arrives at onData after start(). Nothing arrives after notifyResult() or unregister(). Calling start() again while running adds no second registration.